On the location screen, the car finder message in the KNOWN state shows the wrong text: it reads "refresh" when it should say the car was found, and the reverse. Switching vehicles also leaves the screen working from the previous vehicle's setup. Both should behave correctly.

In the KNOWN branch of the car-finder status handling, the two texts are swapped. When addFoundCarDelay is true, tvCarFinderMessage gets R.string.refresh, and otherwise it gets R.string.found_your_car. The delay flag is meant to show the "found your car" message, so I swap the two branches and leave the other cases alone. Separately, selectedPoiPosition defaults to 0, which looks like a real selection of the first POI. I start it at -1 so nothing is treated as selected until the user picks a POI. I still need to check any code that indexes with it, so -1 never reaches an adapter lookup unguarded.

onVehicleChangedEvent currently does its work only when the fragment is added and mSXMGoogleMap is non-null. The presenter is never rebuilt for the new vehicle. I call initPresenter() first, before that check, so the presenter is refreshed even if the map isn't ready yet. That assumes initPresenter is safe to call again while detached, which I should confirm. Tests should pin down the KNOWN message for both values of addFoundCarDelay, and check that a vehicle change re-initialises the presenter.